On the team detail screen, the role line under a doctor's name can read "null" when the doctor's title or customer name is missing, for example "null  Some Name". A missing piece should show as empty instead, so the role line never shows the literal word "null".

Right now role_tv gets FunctionHelper.getNotNullString applied to the whole joined string of studioInfoBean.getTitle(), two spaces, and getCustName(). The join happens before the null guard. Java string concatenation turns a null operand into the text "null", so the helper is handed a non-null string and has nothing to replace. The guard does nothing here. name_tv and hospital_tv don't have this problem because each wraps a single getter.

The fix is to wrap each getter in getNotNullString on its own and join the results with the two spaces outside the calls. The separator stays, so a missing title leaves a leading double space and a missing custName leaves a trailing one. That seems acceptable and avoids adding branching. A check should cover these cases:
- a bean with null title and a non-null custName
- the reverse
- both null

In each case the text should contain no "null".